The face-editing screens, FaceTypeBodyActivity among them, are out of step with the shared base they extend and with the toast helper the rest of the image module now uses. The layout hook they override, the loading call on the edit helper, and the toast utility they import no longer line up with what the module is moving to. Bring FaceTypeBodyActivity in line so it builds against the current base and helpers, and keeps showing its panel, its "图片美化中" progress message and its error toasts as before.

Right now FaceTypeBodyActivity supplies its layout through getContentLayoutId, which returns R.layout.layout_face_setting_progress. It shows progress with editHelper.showLoading("图片美化中") in two places, the combined-tuning branch before searchCandidates and processStyle. It reports failures in onRequestError and onProcessError through util.ToastUtils.showToast. The sibling beauty screens are being moved together. FaceBeautifyActivity, FaceMakeUpActivity and PhotoFilterActivity all now override getPanelLayoutId and toast through privalix.ToastUtils2.showShortText. BeautifySkillActivity, which extends CommonBaseActivity rather than BeautifyBaseActivity, now implements getContentLayoutId itself. That suggests the content slot belongs to the common base, and the beauty base probably fills it and asks subclasses for only their panel. So this class should override getPanelLayoutId too.

I follow the same renames here and leave the logic alone. Adding a local adapter that keeps the old method names would work against the direction of the sibling screens. The progress text stays "图片美化中". I still need to confirm that editHelper offers showMessage with the same blocking-loading behaviour, and that dismiss still closes it. Otherwise the error paths, which call dismiss before they toast, could leave a spinner up. The combined-tuning branch resets bestCandidate before searching, and that does not change.

Other places may still call editHelper.showLoading or reference the old toast import, so I'll search the module for them. A check should confirm the panel inflates inside the base screen, that the message appears during both processStyle and searchCandidates, and that a failed request dismisses it and shows a short toast with the exception message.